Restoring the quick menu after the keyboard it was covering goes away can crash or misbehave. If no quick menu popup was saved, or the quick menu popup object is gone, the restore still dereferences it. Discarding the popup keyboard also leaves stale quick-menu state behind, so a later restore can act on a keyboard that no longer exists. Restore should be robust and state consistent.

Right now the restore block, guarded by mQuickMenuKeyboardPresent, calls DisplayThisKeyboard with the saved keyboard and target, then unconditionally calls DisplayQuickMenu with mPreviousQuickPopup and calls setVisible(true) on mPopupQuickMenuPopup. Only at the very end does it clear mQuickMenuKeyboardPresent. If mPreviousQuickPopup is null, or DisplayQuickMenu leaves mPopupQuickMenuPopup null, this throws, and because the flag is cleared last, an exception leaves it stuck true so the next hide tries the same broken restore again. I clear the flag first, so the restore runs at most once whatever happens, and then guard the quick-menu display on mPreviousQuickPopup and the visibility call on mPopupQuickMenuPopup.

The second problem is in the discard path of the popup keyboard hide: it nulls mPopupKeyboardPopup and clears mPopupKeyboardPresent but leaves mPopupKeyboardIsQuickMenu and mQuickMenuKeyboardPresent as they were. A discarded keyboard should not be remembered as a quick-menu keyboard or trigger a later restore, so both get reset there. The non-discard branch still needs a look to confirm its state stays right. Tests should cover restore with a null saved popup, with a null quick menu popup after display, and a discard followed by hide that must not restore anything.